The app's own helpers (an angle computation, a set builder, a network-connectivity check, a vector-from-coordinates helper, a log-tag helper) are called through opaque classes like e_2, c_2 and d_2 in a package that looks like the image-loading library. Readers can't tell what these calls do or where they belong. Call sites should read clearly and point at the app's own code.

Right now this runnable calls com.bumptech.glide.e_2.c(ids) to turn the accumulated ids into a BuiltSet after the cursor is closed. In the diagnostic branch it calls com.bumptech.glide.e_2.b(lineOfSight.y, lineOfSight.x) and multiplies by 57.295776 to get right ascension in degrees. Neither name says what it does. The same e_2 class also serves the connectivity checks in the activities and the ad callback, and the compass renderer's angle math. The helpers have nothing to do with image loading, so leaving them under that package misleads anyone reading the code.

I'm not moving bodies between call sites. I'm routing callers to named homes: util.MathUtil.angle for the two-argument angle, util.NetworkUtil.isConnected, util.MathUtil.vectorOf, util.LogTag.of. The set construction becomes ids.build() on the builder itself, since building belongs with the builder. Behaviour has to stay identical. Tests should pin that angle(y, x) gives the same values across all quadrants, including the wrap the compass code depends on, that build() yields the same backing set, and that the hours/minutes formatting of right ascension is unchanged. Leftover imports, such as the c_2 import, need removing.